An ErrorReportEvent is always built with a null context and no hint or message, so nothing the caller knows about the error reaches the report. Callers need to supply the context, a hint map and a message when they create the event, so reports carry that detail.

At present ErrorReportEvent has only a protected no-argument constructor. It passes null and zeros to BaseEvent, so the context is always null, and the hint and message fields are never set there. The Javadoc says the reported event's data comes from the TrackableEvent handed to handleEvent. With no context and no caller-supplied details, an error report cannot carry the surrounding information. It probably also cannot use anything in BaseEvent that depends on the context.

I'll replace the constructor with one that takes a Context, a Map<String, String> hint and a String message. It forwards the context to super and stores hint and message. The other base arguments stay 0, null, 0, 0. I'm not adding setters, because the values belong to the event from the start. I'm not keeping the no-argument form either, because it would let events be built without them. The Javadoc needs updating to match. Any place that calls the old constructor, probably subclasses or factories, must be updated and needs a look. A test should check that the context reaches BaseEvent and that hint and message survive through handleEvent, including when they are null.